On the event list screen, the Close button can show greyed out and still act when tapped, sending a close request it should not send. A greyed-out button should do nothing. Separately, an unparseable reply to a manage action should be ignored, not crash the screen.

In EventFragment, the text colour stored as each button's tag doubles as the enabled flag that onClick checks. Both mTvClose and mTvNoZhiding get their tag from one shared `color` value, yet the test shows they can end up with different text colours (Close gray, the no-zhiding button white). So the tag can say "enabled" while the button is painted gray, and a tap on the greyed Close goes through. The smallest fix that keeps the existing convention is to tag each view with its own getCurrentTextColor(), so the flag always matches what the user sees. Adding a separate enabled field would duplicate state the code already encodes.

parseManageResult dereferences the result of jsonToBean, which returns null on bad JSON. I will return early in that case rather than throw. In EventListTest I tap the gray Close first, then close row 活动B as before. I assert that 活动B ends up closed and that the latest toast is not "活动已关闭", which probably comes from the top-level Close action.